In the test that checks generated resource ids, the type-byte extraction `(id >>> 16) & 0xff` is written out twice in the field loop: once to seed `typeByte` and once in the assertion. This is a small readability cleanup: compute it once per field so both uses plainly refer to the same value, with no change in what the test checks.

For each field of each R inner class, the loop reads the int id and asserts that the package byte is 0x7f. On the first field of a class, it records the type byte from `(id >>> 16) & 0xff` and asserts that no other class already uses that byte. It then asserts that the field's type byte equals the recorded one, rebuilding the same shift-and-mask expression inline.

I'll compute the masked value once per field into a local `idTypeByte` and use it both when seeding `typeByte` and in the `assertEquals`. This is better than a helper method, which is too much for a single expression. On the first field the equality check still passes trivially, and the check is still made on every field. The `(int)` cast on `typeByte` stays because `typeByte` is a nullable Integer and the call must pick the long overload of `assertEquals`. Nothing else in the project needs to change. The test's behaviour is the same, so it should pass exactly as it does now.